Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23, 19 and 11. A reader has to recall which release each number means, and lint tends to flag these. The checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In the popup window class, both the show path and showAsDropDown force the height through setHeight(getShowHeight(anchor)) and register a NavBarLayoutListener only when SDK_INT >= 24. The same pattern of literal API levels runs through the activities, fragments, views and utilities: 11, 12, 19, 21, 23, and in one place 8. I want each literal swapped for its matching VERSION_CODES name: 24 to N, 23 to M, 21 to LOLLIPOP, 19 to KITKAT, 12 to HONEYCOMB_MR1, 11 to HONEYCOMB, 8 to FROYO. These are compile-time constants with the same values, so runtime behaviour does not change.

The edge cases are the comparison operators. The code uses >=, <, <= and >, and each one must stay exactly as it is. I am only swapping the right-hand value, so for example the <= 23 check in the mortgage filter view still covers API 23 itself, and the > 8 check still means above FROYO. The existing comments that mention API numbers stay accurate. No new tests are needed. A build plus a grep for any SDK_INT compared with a number will confirm nothing was missed in the other files.